The buffered stream reader is out of step with the rest of the printer stack. It still opens its fresh LAN connection using the transport's identifier, and it reads status replies through the old parse/state result. The other readers now connect using the port settings and use the match/code result. This reader should reconnect and classify status frames the same way, so all readers build and behave alike.

Today, each retry in `BufferedStreamReader` builds a `LanTransport` from `transport.identifier` on port 9101, copies the device, and opens it with the remaining timeout budget. It then sends one prefix byte of 50 followed by 50 zero bytes. The command list is seeded through `ArrayCollection`. Replies are fed to a `StatusResponseParser`, and `parse(...).state` decides the outcome: 2 moves the payload out, 3 restarts the chunk, and anything else keeps growing it. `RetryReader` and the detector now construct `LanTransport` from `transport.portSettings` and call `match(...)` and read `.code`. This reader should follow suit rather than keep its own variant.

I'll pass `portSettings` to the connection and switch to `match(...).code`, keeping the 2 and 3 branches unchanged. I'll seed the command with `Arrays.asList(prefix)` wrapped in a new `ArrayList`. The wrapper matters because the fixed-size list could not take the 50 appended zeros. I'll also add the same unreachable `throw (PrinterException) null` guard that `RetryReader` uses. It probably keeps the `PrinterException` catch in this try block legal if nothing else in it declares that exception; I still need to check how that catch is written here. A test should pin down the 51-byte command with 50 first, the reconnect using port settings, and code 2 yielding the payload.